The Gson serialization code in this project calls three shared helpers: the writer that emits a field name from a numeric index, the reader that turns the next key into a field index, and the utility that looks up a TypeAdapter. All three have names that say nothing about what they do (`d.a`, `b_2.m`, `a_2.a`). Every binding and model class repeats these calls, so the code is hard to read and review. I want these helpers and their methods to carry descriptive names at every call site. The JSON that is produced and accepted must not change at all.

At present, `writeFieldsTo` in `LoginNickNameBindingImpl` takes a `proguard.optimize.gson.d` called `nameWriter`. For each field it calls `nameWriter.a(jsonWriter, index)` and then writes the value through `proguard.optimize.gson.a_2.a(gson, clazz, value).write(...)`. `readFieldsFrom` takes a `proguard.optimize.gson.b_2` and gets each key as an index with `fieldIndexReader.m(jsonReader)`. The parameter names and comments already say what these helpers are for, such as "nameWriter" and "Each key is turned into a field index". The type and method names are the only parts that hide it. That mismatch is the whole problem, so the fix is a rename and the behaviour stays as it is.

I will rename the writer type to `_OptimizedJsonWriter` with method `writeName`, the reader type to `_OptimizedJsonReader` with method `nextFieldIndex`, and the adapter lookup to `_GsonUtil.getTypeAdapter`. Each name describes the operation at the call site, so someone reading `writeFieldsTo` can follow it without opening the helper. I considered adding descriptive wrapper classes or delegating methods beside the old ones. That would leave two names for the same operation and invite mixed use. Java has no type alias that would let the old names quietly point at the new ones. A plain rename across every caller is therefore the cleaner option. The helper classes themselves probably need renaming in their own files as well, and I still need to confirm that.

The same pattern appears in many classes. `StartLabelBinding` has `fromJson`, `toJson` and `toJsonFields`. The small classes `e` and `h` have `aN`/`bo` and `aO`/`bp`. The nested writer in `MediaPlayerBackend` has `writeTo`, and other files follow the same shape. All of them take the writer or reader type as a parameter, so they have to change together, or the signatures stop lining up. This matters most where `writeFieldsTo` calls `toJsonFields(gson, jsonWriter, nameWriter)` from the superclass. Any type adapter or factory that builds these helpers and passes them in also needs updating, and I should search for that.

Several things must stay exactly the same. The numeric keys stay as they are: 4407 for `rootContainer`, 2973, 2980, 2833, 2981, 2971 and 2976 for the click listeners, and 28 for `mDirtyFlags`. Changing any of them would break round-trips and any stored JSON. The self-reference guards (`this != this.mNextClickListener` and the others) stay, so that writing does not recurse into itself. `mDirtyFlags` is still written without a guard. `toJsonFields` still runs before `endObject`, so the inherited fields go into the same JSON object. On the read side, the null check still happens before the switch, because reading the value consumes the token. Indexes the switch does not recognise still fall through to the fallback.

The `TypeToken` overload of the adapter lookup used in `e` and `h` also has to move to the new utility name. That overload and the `Class` overload must keep the same resolution behaviour, including how a runtime value is used to pick a more specific adapter. I will check that both overloads exist under the new name, with the same parameter order (gson, type, value).

For tests, a round-trip on `LoginNickNameBindingImpl` should pin down both the exact JSON and the restored values. The output should contain the same numeric keys in the same order, with `StartLabelBinding`'s fields inside the same object. I would add similar round-trips for `e`, `h` and the `MediaPlayerBackend` inner class. A fixture of JSON written before the rename should still read back correctly. A full compile with a search for leftover references to `gson.d`, `b_2` and `a_2` will catch any call site I miss.